The exchange record page under the health tree does not build against the tree module's shared view model and its multi-type record list. It still expects the old record adapter and an older name for the records stream. Its row buttons (contact customer service, view logistics, go to the distribution centre) are matched against a hard-coded number and ids from the wrong resource set, so taps can miss. The page should list exchange records with the multi-type rows, load more pages, and open the right screen for each button, like the other tree screens.

The fragment keeps an ExchangeRecordAdapter field and observes viewModel.getExchangeRecordData(). Other tree screens now import HealthTreeViewModel from the tree module's vm package and use its renamed accessors: the income activity calls getIncome and loadIncome, the address form calls submitTask, and the prize list calls getEnergyPrize. The record stream on that view model is probably getExchangeRecord. I will bind the fragment to that class, observe getExchangeRecord into the existing showRecords, and check that showRecords accepts the type it emits.

The child click handler is the other half. The contact branch compares view.getId() with the literal 2131365050, which breaks as soon as resource ids are renumbered. The logistics and go-to-distribution branches compare with R.id.tv_see_logistics and R.id.tv_go_to_tz, from whichever R this file resolves, and those probably are not the ids the row layout assigns. I will compare against com.quavanor.android.health.R.id.tv_contact, tv_logistics and tv_go_btn, written out in full. Re-pointing the file's R import instead might change what R.string.online_customer_service_text resolves to, so I leave that import alone. The routes and extras stay as they are: "/other/online/service" gets title and link, "/logistics/detail" gets order_id, and GoToTzPopup opens centred with "/distribution/center".

The logistics branch casts this.adapter.getData().get(position) to ExchangeRecordMutiEntity. With the multi-type adapter that cast fits the list's item type. But it still assumes every row is a record wrapper, so if the adapter ever mixes in a header or other row kind, a tap there would fail the cast. The lambda's own adapter parameter shadows the field, and the handler deliberately reads this.adapter. Both are the same object, so position indexes the right list. The new adapter must also support getLoadMoreModule, because the fragment registers its load-more listener through it. I need to check that before switching the field type.

Nothing else in this file should need to change. I still need to confirm that every row layout the multi-type adapter inflates registers its contact, logistics and go buttons as child-click views. A test should pin down three things: records emitted by the view model appear in the list, load-more asks for the next page, and each of the three buttons on a row opens its matching screen, the logistics button with the clicked row's order_id.